The member screen still calls the old form of the `request` helper, with `success`, `wrapper` and `isShowLoading` arguments. That form no longer matches the helper's signature, so the screen has to move to the current `next`/`error` form. The ad strip and the upgrade-progress view must still hide when a call fails.

MemberFragment makes two calls through the old `request` form. For the "fentu-level" ad data, `success` fills the AdSupporter and shows the RecyclerView, `error` is empty, and `wrapper` hides the list. For `getUpgradeProgress`, `success` calls updateMemberInfo, `wrapper` hides `view_upgrade`, and neither call shows a loading indicator. Elsewhere the helper is called as `request(call, next, error = …)`, so this file probably no longer compiles against the current helper.

I am renaming `success` to `next` and moving the hide logic from `wrapper` into `error`. That changes behaviour: `wrapper` may well have run on every outcome, and the hiding now happens only on failure. That is what I want here, since the success paths make the views visible. I drop `isShowLoading = false`, but I still need to check that the current helper shows no loading dialog by default. A test should pin two cases: a failed ad call leaves `rv_ad` gone, and a successful upgrade call keeps `view_upgrade` visible.